The user-management remoting client and its request and response classes have moved from the old generic remoting and user-plugin packages into the EHR base user plugin. The EFA consent grid still imports the old service and the old Spirit user request and multi-response types, so it no longer builds against the new module layout. It needs to compile and behave as before. That means loading the persons of the selected organisation with the same returned attributes, and keeping the same failure handling. Other portal widgets are being moved to the relocated user service at the same time.

The consent grid loads people for an organisation in two places. Each builds a user-organisation object with the login organisation and the "SpiritEHR" login application. Each wraps it in a SpiritUserRequest and asks for the attributes cn, sn, givenName, displayName, title, uid, employeeType, businessCategory and o. The request goes through EhrRS_UserManagement, and the AsyncCallback is typed on SpiritUserMultiResponse inside an EhrPortalCallback. In both callbacks onFailure is empty, so a failure leaves the lists as they were. onSuccess reads result.getUsers() as SpiritUserClientDto[].

The cause of the breakage is the relocation of the user service. EhrRS_UserManagement now lives under com.lanbelor.ehr.base.plugin.user.gwt.remoting.client. The request and multi-response types are now UserRq and UserMultiRsp in com.lanbelor.ehr.base.plugin.user.data. The neighbouring widgets (WorkflowParticipant, IntendedRecipientTabWidget, DataCollector) are moving in the same way. They construct UserRq from the user-organisation object or the user, keep setReturnAttributes, and read getUsers() from UserMultiRsp. I follow that same shape here rather than adding an adapter or keeping aliases of the old classes. A direct rename keeps this grid consistent with the rest of the portal. It also leaves no dependency on the old packages.

The second lookup needs real thought. It currently calls getRolesRelatedToOrganization, yet its callback only reads getUsers() from the result and builds SpiritListBoxItems from the users. I plan to point it at getUsersRelatedToOrganization on the relocated service. That is probably what the relocated interface offers for this request type, but I still need to check the new EhrRS_UserManagement interface for a roles method. If one exists, I should weigh keeping the roles call. I also need to confirm that the list this second block fills is meant to hold organisation members. If the server's roles call returned something different from the users call, this list's contents could change. That needs checking, not assuming.

Everything else in these blocks stays as it is. The organisation and application setup is unchanged, and so are the requested attribute array and the empty onFailure handlers. The null check on the users array in the second callback stays, and the first callback's comment still holds. With no users returned, the list keeps its old entries, while preselection and role loading still run. I am only changing types and, in one place, the method name. The control flow inside the callbacks is left alone, so those edge cases behave as before.

Beyond this file, other users of the old EhrRS_UserManagement path and the old SpiritUserRequest and SpiritUserMultiResponse types need the same move. Some of them are changing alongside this one. DataCollector also switches its ADT calls to EhrRS_AdtSource, which is separate from this grid. The module descriptors and build dependencies must probably include the base user plugin so the GWT compiler can find the new client and data packages. I should search the project for any remaining imports of com.lanbelor.user.plugin and the old remoting path.

A test should pin down that both lookups send a UserRq carrying the organisation, the "SpiritEHR" login application and exactly the nine return attributes. It should check that a successful UserMultiRsp with users fills the list, and that a null users array leaves the list's existing entries in place. It should also check that a failure changes nothing. For the second block, it should assert which service method is called, so any decision about roles versus users is recorded.